The shared base for our form and detail screens now has one fixed set of lifecycle steps and one set of dialog and message helpers. The visit-entry screen still overrides the old step names and calls the old helpers, so it no longer builds against the base. Its views, observers and visibility rules would also not run in the shared startup order. Bring the screen in line with the base without changing what users see: leaving still asks for confirmation, the visit-not-started error still closes the screen, and validation messages still appear.

Today VisitAddActivity overrides initViews, setupObservers and updateViews. For dialogs it uses showExitConfirmDialog, showAlertDialog and showErrorMessage. The base activity's onCreate now runs a fixed chain ending in findViews, initUi, setupListeners, initObservers, bindData, fetchData and updateVisibility. None of the old names is part of that chain. With @Override on each, the screen fails to compile. Without it, the views would never be looked up and the observers never attached. So the overrides must be renamed. The lookup of fieldLayout, submitButton and nothingToSubmitButton moves into findViews. Observer wiring moves into initObservers, which the base runs after findViews, so the views exist when observers fire. The nothing-to-submit visibility rule moves into updateVisibility, which runs last.

For the back button, the base only offers a general confirm dialog that takes confirm and cancel listeners. I pass a listener that calls finish() and null for cancel, so cancelling just dismisses and the user stays on the form. I could add an exit-specific helper to the base, but a lambda at one call site keeps the base small. CustomerDetailsActivity already calls showConfirmDialog the same way. For the not-started check I switch to showActionDialog, keeping this::onNotStartedDialogOk as the callback so OK still takes the user out. That helper's signature is probably in the part of the base I haven't re-read. I need to confirm it takes a title id, a message id and a callback.

Validation failures now go through showMessage(String). The base shows that as a message dialog titled dialog_title_warning. I need to check what showErrorMessage used before, so that any change in title or presentation is intended. Warnings fit these "please fill in X" checks. I also update the comment in updateSubmitButtonVisibility so it names updateVisibility. Otherwise it points to a method that no longer exists. When summaryRequired is true, that method returns early and leaves the button as updateVisibility set it.

Other screens such as CustomerRequestActivity and CustomerDetailsActivity are moving to the same names, so the pattern stays consistent. Tests should check three things. First, back press shows the warning dialog, confirm finishes the activity, and cancel does not. Second, when no engagement prefs exist, the error dialog appears and OK runs onNotStartedDialogOk. Third, each validateVisit failure shows its message and returns false. Also check the nothing-to-submit button: hidden when summaryRequired is true, and otherwise its visibility follows hasVisitData.